The custom enter/exit screen animation fails because overridePendingTransition is called on the wrong target when the BA has a process BA set. It should be called on the activity that owns the calling BA, so that the configured transition actually plays.

The sub reads the package name through reflection and resolves the two animation ids from the package's R$anim class. It then sets _r.Target to the activity from _ba.processBA whenever that is non-null, and only falls back to _ba itself otherwise. overridePendingTransition is an Activity method. A process BA holds no activity, so when processBA is set, the reflector targets something that has no such method. The call then fails, or it does not apply to the activity that is switching.

The fix is to always take the activity from _ba. I will not keep the conditional with the branches reversed, because processBA is never the right source here. The same ternary appears in another helper that does this transition, so both places need the same change, along with an updated comment in that helper. A test should call this sub from an activity whose BA has processBA set and check that RunMethod4 reaches that activity and the chosen animations play.